When a whole-filter setting changes (an item whose index is below zero), FilterConfig rebuilds the full filter config using the legacy config-string builder. This happens for the image preview, the frame-render camera view and the texture camera view. That string is probably not what the renderers should get now. The request is for these three views to receive the current config format, so the rendered result matches the selected settings.

Right now, when item.index is negative, FilterConfig calls setFilterWithConfig with buildLegacyConfigString(). It does this in all three branches: ImageGLSurfaceView, CameraGLSurfaceViewWithFrameRender and CameraGLSurfaceViewWithTexture. For a non-negative index it only sets intensity, through setFilterIntensityForIndex or setFilterIntensity. I suspect the legacy format no longer matches the rest of the filter pipeline. The project is being reworked alongside this, with renamed filter types and helpers in the activities, so the string each view gets may not fully describe the current filter chain. I probably need to confirm that buildConfigString covers everything the legacy builder did before I switch over.

The fix is to call buildConfigString() in all three places and leave the per-index intensity path alone. I'll change all three branches together so the image editor and both camera views stay consistent. Other callers of buildLegacyConfigString still need a look to decide whether they move over too. A test should check that a negative-index update sends each renderer type the buildConfigString output, and that positive indices still only adjust intensity.